The foreground listener reads and writes the remembered tab through a tab-state field on ClockRegistry that is set directly from outside. The tab state should instead come from the registry's app-scoped state, created once per process, so the remembered tab survives consistently and is available whenever the app returns to the foreground.

Today, when the app leaves the foreground, ForegroundListener stores the currently selected tab in labels.tabState.lastTab. When the app comes back, it reads that value, and if it is non-null and differs from the selected tab, it calls refreshIfVisible on that tab's fragment. Both branches first check that they run on the main thread through AppUtils.checkMainThread. The registry's state is now meant to be built lazily, once per process, from the app graph. That state includes a TabState backed by device-protected default preferences. So the listener should stop touching a plain field. It should fetch the TabState from the registry's tabsProvider instead. The provider's b() result has to be cast to TabState, because its type parameter is unclear here.

TabState gains a lastTab field, and the read and the write both go through the same provided instance, so they stay consistent. I am also switching the main-thread check to ThreadUtils.assertMainThread. The comparison and refresh logic stays as it is. Other places that still read the old field need a look. A test should pin down that backgrounding records the selected tab, and that foregrounding refreshes the stored tab only when it is non-null and differs from the current one.